When a geo: or maps link starts the app from cold, the destination is applied before the map has set the pickup, so the route comes out wrong. The link's place should become the order's last point reliably, whether the app was already open or started by the link.

Right now the interactor takes a snapshot of `orderRepository.observeOrder().value` as soon as the regex matches the coordinates. On a cold start the link arrives before the map has produced the pickup, so that snapshot has no first route point yet. `DistanceUtils.routePointsFor` then builds the points from an incomplete order, and the "replace the last null or point-typed point" step works on the wrong list. Reading `.value` later or polling would only narrow the race. I would rather suspend on the flow with `first { it.routePoints.firstOrNull() != null }`, which returns at once when the app is already open and the pickup exists, and otherwise waits for it. That needs the `kotlinx.coroutines.flow.first` import, and the calling function has to be suspending. I still need to check that.

The catch is that if no pickup ever arrives, for example because location is denied, this waits forever. I should probably check whether that needs a timeout or a fallback. Tests should cover two cases. With the app open and a known device place, an order link followed by a geo link must give a route whose start is the address at the link's start place and whose last point is the geo place. A link that cold-starts the app must still end with that place as the last point. The launcher helper should hand the intent to an already-open single-task main activity, not build a new one.